In a chat room's occupant menu, choosing an affiliation action can crash the app. This happens with grant or revoke of membership, ownership or admin. The crash comes when the chosen occupant has left the room between opening the menu and picking the action. The room no longer knows that nickname, so the lookup finds nobody and the app fails. It should behave the same way it already does when the room hides an occupant's real address: send nothing and show no message. Users act on stale lists often enough that this matters.

Today every affiliation branch in the dialog's click handler, cases 2 through 9, does the same thing. It looks up the occupant with mucChat.getOccupant(roomName + "/" + targetNick) and calls getJid() directly on the result. A comment already explains that the jid can be null when the room does not reveal it, and each branch guards the send with "if (jid != null)". So the handler already means to quietly do nothing when the address is unknown.

The gap is one step earlier. getOccupant returns null when no one with that room nickname is present any more. That happens when the person leaves or is kicked while the menu is open. Then getJid() is called on null and throws a NullPointerException. Each branch only catches XMPPException and shows it as a toast, so the NullPointerException is not caught there and probably takes down the dialog's click handling.

My fix is to hold the occupant in a local and set jid to null when the occupant is null. Otherwise jid is occupant.getJid(). This folds "left the room" into the existing "jid unknown" path, so the existing null check covers both without a second branch. I add a short note to the first branch's comment that a departed occupant has no jid either, and I import Occupant.

I considered a few alternatives. One is catching NullPointerException, which would hide real bugs. Another is a toast saying the occupant left. That differs from the silent behaviour already chosen for a hidden jid, and nothing asks for it. A third is a small helper method to remove the repetition across eight cases. That is tempting, but I keep the edit local to each branch. The branches differ in whether they pass the jid through StringUtils.escapeForXML, as cases 4 and 5 show, and I don't want to touch that difference here.

One edge case is an occupant who leaves after the lookup but before the grant or revoke goes out. The server answers that with an XMPPException, which the existing catch already turns into a toast. A room that both hides jids and has lost the occupant also ends up as null, which is fine. I keep each branch's escaping choice exactly as it is, so none of them changes what it sends. Elsewhere, I should probably check whether other occupant menus, such as kick or voice, call getOccupant(...).getJid() the same way. I would also want to check that the members list loads off the UI thread, since the related fragment work moves getMembers onto the worker thread.

A test should open the occupant's menu and have that occupant leave the room. It should wait until getOccupant returns null, then pick each affiliation action. It should assert that the app does not crash, that no MUCAdmin or MUCOwner request goes out, and that no toast appears. A second check should confirm that with the occupant present, the grant still reaches the server and the affiliation changes.